The UsageLimit constructor runs its null checks through calls with unclear names, yo3.j and yo3.i. Other classes in the codebase are moving to the standard Kotlin intrinsics with readable names. UsageLimit should match, so its checks are clear and consistent with the rest.

Today the UsageLimit constructor calls yo3.j(limitJSON, "limitJSON") to reject a null parameter. It calls yo3.i on the result of limitJSON.optString("type") before passing that to LimitType.PARSER.parse. The purpose is plain from the argument shapes, a parameter name versus an expression description, but the helper's name says nothing. Sibling adapters such as TabFragmentAdapter and SymptomsSummaryAdapter are moving from the same yo3 calls to kotlin.jvm.internal.Intrinsics. So I map j to checkNotNullParameter and i to checkNotNullExpressionValue, and import Intrinsics.

Behaviour should stay the same: same arguments, same message strings, same order before parse and before the limit field is read from optInt("limit"). I keep the message text exactly as it is. A test should pin that a null limitJSON still throws, naming "limitJSON", and that a valid JSON object still parses type and limit. I should also check whether yo3 still has any callers once the migration is done.